The class that holds the app's build settings (build type, debug flag, an empty-string constant) and the shared string helpers is named `Constants2`. The name says nothing about what the class holds, and the trailing digit suggests a duplicate. It should be renamed to the conventional build-configuration name so readers can tell what it is. Every caller must keep working exactly as today. That includes the background-result activity and its dialog texts, the result-log dialog listeners, and the environment string selector. Nothing that users see should change.

Today `Constants2` is a final class in the `com.WellaVik.quariRen.b2b2c` package. It declares `buildType` as "release", `debugEnabled` as false and an `emptyString` constant. It also exposes the static `decode` and `unscramble` helpers that several classes call. In the activity I'm editing, `BgRtCheck`, `onCreate` reads an int `resultCode` from the intent. It then builds one of several non-cancelable `AlertDialog`s depending on that code (0, 1, 2, 94, 93). Almost every resource name and extra key in that method goes through `Constants2.decode`, the resource names together with `StringTable.decode`. These include the title lookup via `getResourceId`, the extra keys for the int code and the retry message, and the button labels.

The need is about naming, not behaviour. The name `Constants2` hides the fact that the class is really the build configuration. The "2" also makes readers look for a first constants class. I'm renaming it to `BuildConfig`, which matches what the fields describe. Each file that imports the class has to switch to the new name.

I considered two alternatives. One is to keep `Constants2` as a thin class that forwards to a new one. The other is to add a second class and move members gradually. Both leave two names for the same thing and keep the confusing one alive, so I'm doing a straight rename instead. The class body stays as it is: the same fields, the same values, and the same static `decode` and `unscramble` methods. Callers only swap the qualifier. In `BgRtCheck` that is the import plus every `Constants2.decode` call in `onCreate`. The `StringTable.decode` arguments next to them stay untouched, and so do the listener classes each dialog is wired to: `BgRtCheckOkCloseListener`, `BgRtCheckCloseListener`, `BgRtCheckDismissListener`, `BgRtCheckNoticeListener`, `BgRtCheckRestartListener` and `BgRtCheckExitListener`.

Other files reference the class and have to move at the same time, or the build breaks. `ResultLogOkClickListener` and `ResultLogCancelClickListener` use `decode` for the result-key comparisons and the notification service name. `EnvStringSelector`, in `com.quariren.envstrings`, uses `unscramble` to seed its info strings in several getters. I'll search the whole project for any remaining `Constants2` reference, including reflection or string-based lookups, and fix them too.

There is one edge case I want to check before landing. Android builds usually generate a class with this exact name in the app's package. If the build still generates it for `com.WellaVik.quariRen.b2b2c`, a hand-written class of the same name would probably clash. That needs a look at the build configuration. Otherwise the rename changes no logic. The resultCode branches, the `isFinishing()` guards before `show()`, and the order of builder calls all stay the same. Because the helpers keep the same signatures, every key and resource name should resolve to the same value as before.

For tests, the first thing to pin down is that the project compiles with no reference to the old name left. Beyond that, I'd like a check that `BgRtCheck` launched with each supported resultCode still shows a dialog with the same title, message and button labels as before, wired to the same listener. The result-log listeners should still cancel notification 123456 under the same key condition. `EnvStringSelector`'s getters should also return the same strings for a given context. A simple before-and-after comparison of those outputs would catch any call site that was missed or mistyped.